In the parent list adapter of ParentActivity, the views for the temporary-time label, the delete button and the swipe menu layout are looked up through the view holder and then cast to their concrete types. These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly while the list behaves exactly as it does now.

In the item binding I fetch tv_temp_time and btDelete as TextView, and sml as SwipeHorizontalMenuLayout, each through helper.getView with an explicit cast. The img_head lookup a few lines above already skips the cast, because it goes through helper.itemView.findViewById, which infers its return type. I expect helper.getView is a generic method that infers its type from the assignment target in the same way, so the three casts only repeat what the compiler already works out. That should be confirmed against the holder class the project uses.

The fix is to drop the three casts and keep the declared types, so each inferred type stays pinned. I don't switch these lookups to itemView.findViewById, because that would change the code style for no gain. Behaviour does not change: the try/catch around the foreverTime parse and the delete click listener stay as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does today. No test is needed beyond checking that the project compiles and the list still shows the label and the delete button.